The quiz apps leak sound players. When a level is finished, the players used for its sounds are never released. On the lucky wheel, the first spin creates an empty player that is never freed before the real one replaces it. The wheel also never stops on its last slice. I want every finished sound's player freed, so that only the wheel's current player is still held after a spin. I want every slice to be reachable. The tests for both quizzes should check this, and the unlock test should no longer depend on the lock lasting only about three hours.

In both SpinClickListener variants, a null mediaPlayer gets a fresh new MediaPlayer(). The release call sits only in the else branch, so on the first spin that fresh player is dropped, unreleased, when MediaPlayer.create replaces it. I can move the release out of the branch so it runs every time. The spin code also draws its index with nextInt(spinValues.length - 1), which can never pick the last index. It should use nextInt(spinValues.length); the comment about needing at least two entries then becomes at least one. I could instead skip creating the throwaway player when it is null. But always releasing keeps the code close to its current shape and makes the "one player at a time" comment true in every case.

For the tests, I need to see every player the app creates. AppStart.registerMedia already sets Robolectric's media info provider, giving each sound 100 ms. I can also install ShadowMediaPlayer's create listener there, collect each player into a list, and return that list. Both test classes keep it from setUp. A shared helper in QuizViews, releasedBut, takes the list and one player that may stay alive. It returns true only if every other player's shadow is in the END state, and the list is not empty. The non-empty check matters: if no sound ever played, the check would otherwise pass without testing anything.

What the tests should pin down: after the level-complete flow, once the clock idles a little past the sound's length, no player is left unreleased, so kept is null. After a wheel spin, every player except coin.mediaPlayer is released, including the empty one from the first spin. The app code that releases level-sound players on completion probably needs its own change, and I still have to look at where those sounds are played. The shake-animation comment in RussianQuizTest should be reworded. The shake restarts until a slot is tapped rather than forever, which I believe matches the animation code, but I should confirm it.

The locked-wheel tests currently backdate CheckOutTime by just over three hours: 181 minutes in one and 185 minutes, or three hours plus five minutes, in the other. That only works while the lock is three hours. I will backdate by twelve hours in both tests, so the unlock check passes whatever lock length the app now uses, as long as it is no more than that. I should check the app's actual lock duration.